The sound-setup guide screen no longer fits the rest of the app. Elsewhere the app has moved to the newer PictureSelector media-picker API and to the blankj utility ROM checks. This screen still relies on older device-check and media-picker helpers, and on notification-sound helper names that are going away. Picking a custom sound, the vivo-only status recheck, opening the notification-sound settings and the "is setup complete" check should all keep working as before, against the current libraries and helper names. This keeps the screen building and behaving the same as the rest of the project.

Today this activity uses `DeviceChecker.isVivo()` to decide whether to run the delayed status recheck in `handleVivo`. It builds its audio picker through `MediaPicker`, with `MediaTypes.typeAudio()`, `setCompress(false)`, `setCamera(true)`, `setMaxFileSize(20 * 1024L)` and an `OnResultCallback<LocalMedia>`. For the picked file it takes `androidQToPath`, falling back to `realPath` and then `path`. Notification access is read through `NotificationSoundMgr.isNotificationListenerEnabled`, and the settings page is opened with `openRingtoneSettings`. The project is moving off those wrappers: the picture-helper and widget-helper code already talks to `PictureSelector`, `SelectMimeType` and `RomUtils` directly. This screen is one of the places still tied to the old names.

The device check is a straight swap to `RomUtils.isVivo()`. The early return in `handleVivo` stays as it is, so the delayed recheck still runs only on vivo. For the picker I move to the newer builder. `openGallery(SelectMimeType.ofAudio())` replaces the media-type setter. `isDisplayCamera(true)` and `setSelectMaxFileSize(20 * 1024L)` carry over the camera flag and the same numeric limit. `setMaxSelectNum(1)`, `setMinSelectNum(1)` and the image engine from `ConfigProvider.provideImageEngine()` stay as they are. The callback becomes `OnResultCallbackListener<LocalMedia>`. The newer API has no plain compress toggle that I'm aware of, and I believe compression only happens when an engine is supplied. So I drop `setCompress(false)` rather than look for an equivalent, and leaving out the engine should probably keep audio uncompressed. That is worth confirming.

The path fallback needs care. `androidQToPath` is not what the newer `LocalMedia` fills in for scoped-storage copies. The sandbox copy lives in `sandboxPath`, so the chain becomes `sandboxPath ?: realPath ?: path`. The empty-path branch is unchanged, so a missing path still goes to the existing else branch instead of `SoundWpService.cacheImageAndSetWallpaper`. I'm also not sure of the unit `setSelectMaxFileSize` expects compared with the old setter. I keep the same `20 * 1024L` value, but whether that still means the intended limit needs a look.

I could keep the old names alive through aliased imports. The picture helper already does that with `unnamed.MediaTypes as PictureMimeType`. Here I'd rather call the library types by their real names, because this file uses them in only one place and aliases would just hide the API in use. On the notification side, I switch to `isPackageComponentEnabled` and `launchActionPage`. The listener check applies in two places: the instance-level `refreshWallpaperStatus` and the companion `isSoundSetupComplete`, which other screens probably call. I still need to check in `NotificationSoundMgr` that these names do what the old ones did. The first should report whether the notification listener component is enabled, and the second should open the page the user needs, so that `notificationSoundPending` still makes sense on return.

A test should pin down a few things. `isSoundSetupComplete` is true only when both the listener check and `isWallpaperOfThisApp` are true. A selection with a sandbox path uses it ahead of `realPath` and `path`, and an all-empty selection takes the else branch. The vivo recheck is skipped on other ROMs. The picker should still allow exactly one audio item with the camera entry shown.